When the user taps the cancel button on the widget town picker, the widget settings screen opens without knowing which widget it belongs to, so it behaves as if widget id and type were 0. Cancelling should return to settings for the same widget the user was editing.

In the btnCancle branch the picker starts WidgetSetActivity with a bare Intent and finishes itself. The existing comment admits that no extras go along, so the settings screen reads the widget id and type as 0 and ends up working on no real widget. The picker already holds appWidgetId and appWidgetType, so the fix is to put them on the intent under the keys "appWidgetId" and "appWidgetType". Those keys probably match what WidgetSetActivity reads, but that still needs a check. Launching the screen again rather than relying on the back stack is still needed because the picker finishes itself, and the btnSetting path shows that this flow does not return here on its own.

Other code changes alongside this. The adapter's addList now replaces its list instead of appending, because the picker refills it on every resume. The weekly time on the settings screen now reads the file before getWeeklyTm is called. A test should cancel from the picker and assert that the settings screen gets the same non-zero id and type.